When there are unsaved changes and the "save changes?" question appears before exiting, closing the window, opening a file or opening a recent file, dismissing that question with the window's close button currently behaves like "No". The program quits, or it loads the other file, and the user's unsaved work is lost. Closing the question should instead act like Cancel and leave the current file and its changes untouched. The window-closing button is what people reach for when they want to back out.

Each of these confirmations uses showConfirmDialog with YES_NO_CANCEL_OPTION. The code then returns only on CANCEL_OPTION and saves on YES_OPTION. Dismissing the dialog yields CLOSED_OPTION, which matches neither branch, so execution falls through to the "discard and continue" path. The existing comments in AccionSalir and AccionAbrir even document this. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION at the early return in AccionSalir, AccionAbrir and AbrirArchivoReciente, and to update the comments. I could remap the result to CANCEL_OPTION once in a shared helper, but each call site already has its own branch, and widening that condition keeps the change local and obvious.

AccionSalir serves both the menu action and windowClosing, so one condition covers both exits. AbrirArchivoReciente has its own prompt and must change too, otherwise a recent-file open would still discard changes when the question is closed. Any other YES_NO_CANCEL prompt in the project probably deserves a look for the same pattern.

For the test, I extend the existing VentanaTest case that checks that exit prompts on unsaved changes. It opens a schedule and adds an absence. The script answers Cancel twice, for the menu exit and the window closing, and then CLOSED_OPTION twice: once for the exit action and once for AbrirArchivoReciente with the same file's absolute path as the action command. Every message must start with "Hay cambios sin guardar". Since the test keeps running after the closed dialogs, it also shows that the application does not exit. The test needs the file handle kept in a local variable and new imports for AbrirArchivoReciente and ActionEvent.